TransferItem fires a stage-change event from setStage, but nothing outside the class can subscribe to it, so UI code cannot follow a transfer's progress through its stages. LinkDeviceItem has the same gap. Callers need to be able to add and remove listeners on both. A cloned TransferItem must also be independent: changing the copy's stage must not notify whoever is listening to the original.

TransferItem holds a private final transient PropertyChangeSupport, and setStage fires PROP_STAGE through it. No method hands out a way to register a listener, so those events reach no one. LinkDeviceItem has its own PropertyChangeSupport and the same problem. I'll add the usual addPropertyChangeListener and removePropertyChangeListener pair to both and have them delegate to the support object. That matches the standard JavaBeans shape, and I don't want to expose the support object itself.

Once listeners can be attached, clone becomes a problem. It copies fields across, and the copy probably ends up with the original's support reference. Events from the copy's setStage would then reach the original's listeners, and those events would name the original as their source. The clean fix is to give the copy a new PropertyChangeSupport bound to the copy. A final field can't be reassigned after a field-copying clone, so I'll drop final and set the field explicitly in clone.

The field is also transient, so after deserialization it would probably be null. That still needs a look, but it is separate from this work. PropertyChangeSupport fires nothing when the old and new values are equal and non-null, so repeated identical stages won't show up.

The test records getNewValue from every event. After the existing sequence of calls it checks the exact list, including the null entry. It then clones the item, sets SUCCESS on the clone, and confirms the list is unchanged. While I'm in that test class, I'll also check EEPROMloc.isDescriptionType. It should return true for the matching class and throw IllegalArgumentException for a mismatched one. I'll also check that two locations differing only in a null versus Internal source are unequal in both directions.